The preset catalog no longer builds: its requirements builder still passes arguments under the old parameter names of SubmissionRequirements and PixelRequirement, which have been renamed. Update the catalog so presets compile again and produce the same requirements values as before.

The builder in SubmissionPresetCatalog constructs SubmissionRequirements with named arguments qualityRequirement, minimumPixelDimensions, minimumDpi and namingRule, and builds PixelRequirement with shortEdgePx and longEdgePx. These names no longer match the constructors. The requirements type now takes quality, pixels, dpi and naming, and the pixel type takes minimumShortEdgePx and minimumLongEdgePx. pageCount, sideRequirement, allowedFormats and maximumFileSizeBytes keep their names. I only rename the arguments. I leave the values alone: the default quality requirement, PDF and PNG formats, DpiRequirement(200, 600), the MEBIBYTE size product and the naming template. Switching to positional arguments would also compile, but it would hide any future reordering of parameters, so named arguments stay.

Other call sites that construct these types, or read the old property names, probably need the same rename and still need a look. A test should build one preset and check that its pixels, dpi, naming and file-size fields carry the expected values.